The generic table model and related classes carry casts that the generic types already make unnecessary, such as casting list elements to T or to DParametersTableItem. The compiler and IDE flag these as redundant. Clean them up so the code reads clearly and builds without such warnings, with no change in behavior.

In DParametersTableModel, itemList is typed by the class parameter T, which is bounded by DParametersTableItem. So itemList.get(rowIndex) already yields a T. The cast to T in getItem and the casts to DParametersTableItem in getValueAt and setValueAt do nothing except add noise and redundant-cast warnings. I drop those casts and keep the logic the same: column 0 still reads and writes item.use, and other columns still return getReplacedFormatedName.

The same pattern appears in the classes that use this model, so I clean them up at the same time. DParametersTablePanel casts tableModel.itemList and items that are already T. DPropertyTableItem has an (Object) cast, and Order casts list elements and uses (float) literals. Runtime behavior should be identical because erasure inserts the same checks. Compiling without new warnings is the main check, and existing table behavior should still pass.